The track-info callbacks go through opaque static accessors on Audio87504 to reset state before opening the info dialog. That makes it hard to see which fields change. I want direct, readable field updates with the same behavior, so these callbacks can be understood and maintained.

Right now onMetadataLoaded calls Audio87504.access$4400, access$4800 and access$5100 and writes trackInfoDetail. Nothing in the calls says what they touch. From context, the first clears the item being loaded, the second resets the scroll position of the info dialog, and the third drops the running task. I'm replacing them with plain assignments to trackInfoItem, trackInfoScrollY and trackInfoTask, each set to null or 0. I'm also using the field name trackInfoDescription. I want to keep the exact order. The item is cleared right after dialog 3 is removed, and the task is cleared after showingTrackInfo is set and before showDialog(2).

The sibling classes need the same treatment so all four callers agree. That means Audio87504TrackCallback, Audio87504TrackRunnable (which clears the task earlier, before filling the fields), and CancelTaskListener. The field declarations in Audio87504 need to be reachable from these classes. I still need to confirm that each accessor really did only the single assignment I'm replacing it with. A test should check that after a metadata callback, trackInfoItem and trackInfoTask are null, the scroll value is 0, the description matches the item, and dialog 2 is shown.